The server's message response names the app campaigns that are currently active, but the app ignores that field. Campaign-dependent UI, such as the campaign card on the station details screen, therefore never reflects what the server says. The app should pick up and keep the active campaigns whenever messages are loaded.

Right now MessageCollection.loadJson hands only AlertList.fromJson(data) to DataSyncManager.storeMessages. That method replaces the filter's list, sets loaded, and notifies the listener. The settings already have setActiveAppCampaigns, but nothing in this path calls it. The obvious fix is to parse the "activeAppCampaigns" field with IntList.parse, using its text form such as "1000", and pass it into storeMessages. storeMessages then stores it through context.getSettings() before setting loaded and calling the listener. That way the settings are already current when the listener runs. I'm using optString so a missing field doesn't throw. I still need to check what IntList.parse returns for an empty string; I'd expect an empty list, which clears stale campaigns.

Any other callers of storeMessages have to be updated for the new parameter. The DetailsActivityTest should stop seeding the preference directly. Instead it should load NearbyActivity, which fetches messages, then assert that getActiveAppCampaigns contains 1000, and only then open the details screen and check the campaign card.